The order check screen can crash while it polls a submitted order, because a status update may arrive without any payment status yet. It should keep waiting in that case, and on a processed order it should show the payment verification error instead of crashing.

In CheckOrderPresenter, each SubmitData update is used twice. In the STATE_PROCESSED branch, submitData.paymentStatus.paymentProcessed decides between view.onOrderProcessed() and view.setPaymentVerificationError(""). The predicate that serves as both filter and takeUntil reads submitData.paymentStatus.pendingPayment. Both dereference paymentStatus with no check, so an update whose paymentStatus is null (probably an early poll before the backend attaches it) throws a NullPointerException inside the stream.

I'll guard each read in place rather than supply a default status object, because the two sites need different meanings for a missing status. In the predicate, a null paymentStatus should count like "still pending": the update is dropped and polling goes on until intervalCount exceeds 15, the same timeout as before. In the processed branch, null should count as not processed and fall through to the verification error. Tests should pin down the null case at each site: polling does not stop early on a null status and does stop after the timeout, and STATE_PROCESSED with a null status leads to the error and not a crash.